The reminder-alarm scheduler still reads the quiz and event notification switches through the old `datastore.SettingsKeys` type. The caller already hands it a `NotificationFlagStore`, so the code doesn't line up. Reminder scheduling should read those two switches from the notification flag store so the project builds and uses one settings source.

Right now `scheduleReminderAlarm` takes a `datastore.SettingsKeys`. It reads `isQuiz` and `isEvent`, taking the first emission of each and casting it to Boolean. The cast throws if a value is null or not a Boolean. The caller in ReminderHelper builds a `NotificationFlagStore` from the push-setting datastore and is set to call `scheduleReminderAlarm(store, context, receiverKey, date)`. The parameter type has to match. Other files are moving from the `datastore` package to `app.prefs`, so the old import should go as well.

The smallest fix is to change the parameter type to `NotificationFlagStore` and read its `isQuizFlow` and `isEventFlow`. I'm not adding an adapter around the old type, because that would keep two paths to the same prefs. The hard `as Boolean` casts stay, with the same null risk. I still need to check what type those flows actually emit. A test should check that each flag's stored value decides whether the alarm is set.